When several coroutines ask the HTTP client repository for a client with the same network config at the same moment, they can each build a separate client, and only one ends up cached. The cache should hand out exactly one client per config, even under concurrent calls.

Right now the lookup in HttpClientRepository runs inside withContext(defaultDispatcher), which is probably a multi-threaded IO dispatcher. The body reads httpClientMap[config] and, on a miss, calls createHttpClient and writes the result back. Nothing guards that check-then-put. Two concurrent callers can both miss, both build an HttpClient, and one write overwrites the other. The overwritten client is never cached, so it is probably never closed. On top of that, a plain mutableMapOf is being mutated from several threads.

I'll add a kotlinx.coroutines Mutex as a field and wrap the whole lookup-or-create in withLock. I prefer a coroutine Mutex to a ConcurrentHashMap with getOrPut, because getOrPut on a concurrent map can still run the factory twice. I prefer it to a synchronized block, because the Mutex suspends rather than blocking a dispatcher thread. The single lock also serializes creation for different configs, which seems acceptable since creation is rare. A test should launch many concurrent requests for an equal config and assert that they all receive the same instance. It should also check that distinct configs still get distinct clients.